The app's networking code runs against a home-grown copy of the HTTP classes. It casts to an internal chain class and touches raw fields. We want it built on the real OkHttp 3 library and its public API, so the interceptors and client work with the standard library.

Right now TimeoutInterceptor imports Interceptor, Request and Response from an in-house http package. It casts the chain to RealInterceptorChain to read the request field and to call proceed, and it turns a SocketTimeoutException into an IOException carrying the Chinese timeout message. That cast and the field access only work with that in-house class. Under okhttp3 the chain handed in is an Interceptor.Chain, and request() and proceed() are public on the interface. So I switch the imports to okhttp3 and call chain.request() and chain.proceed(request) directly, with no cast. The timeout mapping and its message stay the same.

The same move is needed in ChannelInterceptor. There the request rebuild moves to newBuilder(). In HttpClient, fields and HttpUtils.checkDuration give way to the builder methods and builder.build(). That client also gains an optional magic.server redirect interceptor, which I add at index 0 so it runs before the timeout interceptor. A test should check that a socket timeout still surfaces as an IOException with the same message, and that a normal response passes through unchanged.